The location wrapper treats any result that is not a server error as a real fix. It saves it as the last known location and hands it to the listener. Failure results, such as no network or a failed network or permission check, can overwrite a good stored location and reach callers as if valid. Only real fixes should be saved and forwarded.

Today the built-in listener accepts any non-null BDLocation whose getLocType() is not BDLocation.TypeServerError. It calls stop(), then saves through SPUtils.getInstance().saveLocation and notifies mOnLocationLister. The only thing rejected is a server error, so every other failure code counts as a fix. The stored location and the callback can then carry empty or zero coordinates. I'd rather allow the success types than block more failure codes. A list of exclusions misses any failure type the SDK adds later. So I only save and forward for TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation.

I keep stop() ahead of that check, so a failure still ends the session. That means a start now yields at most one fix, and the class comment and the inline comment should say so. Callers that waited for a callback after every start may now get none. I need to check whether any of them relied on that, probably through a timeout. A test should feed each allowed type and a failure type to the listener. It should check that saving and the callback happen only for the allowed types, that stop runs either way, and that a server error still leaves the client running.